The live-chat screen sends chat messages through its own private helper, so quick actions and Send can drift from the game's shared send task (kind 3) that the rest of the chat path relies on. Quick actions and Send should go through that one shared path for both guests and signed-in players. A guest's quick action should send the typed text without an action, and a signed-in player's quick action, such as "Withdrawal help", should get its answer. The tests should cover these flows, and the screen's documentation should say which task handles sending.

The quick-action buttons and the Send button each call a private sendChatAction. It calls chat.sendMessage with the typed text, the quick action's "action" (or "message" when blank) and the language (or "en"), then clears the field. Its own KDoc calls this GameActionTask kind 3, so the screen keeps a hand-copied version of a task that already exists. Meanwhile SupportChatViewModel's send and load bodies are moving into shared helpers (ChatSendJob and the loadConversation body), and the support-chat extension functions they replace go away. A local copy of the rules for action and language would then probably disagree with the shared path. The guest case is the likely casualty, since a guest's request should carry no action.

So I'll delete sendChatAction and have both buttons call GameActionTask(action, chatVm, input, language, 3)() directly. Send passes an empty JsonObject, just as it does now. I'll import app.game.GameActionTask and rewrite the KDoc to say that quick actions and the message field's Send are GameActionTask 3. Keeping a thin wrapper would only hide the kind number again and invite another copy. The enabled conditions stay the same: Send needs !state.busy and non-blank input, and quick actions need only !state.busy. So a quick action can fire with an empty field. I still need to check how the task handles blank text and whether it clears input the way the old helper did.

The tests should pin down behaviour rather than the wiring. For a signed-in player, after the two typed questions, tapping "Withdrawal help" should show "Withdrawable now:". For a guest, after the sign-in prompt and the password answer, typing "how do I deposit" and tapping "Deposit help" should show "Open Wallet, choose Deposit and a method.", which proves the typed text is what gets sent. Because loading now goes through the shared loader, the new-chat test should stop expecting the greeting right after "New chat". It should only check that earlier messages are gone, including after reopening the chat.